The shared image-loading helper and the default squircle-mask lookup are getting clearer, consistent names, and Avatar still uses the old ones, so it will stop compiling. Avatar needs to follow the renamed API and keep behaving exactly as it does now: the same placeholder, error image, default mask and initials fallback.

Today Avatar picks its mask from customMaskTransformation and otherwise asks MaskTransformationFactory.createDefault(context). When it loads a URL it calls loadImage with placeholder set to null if the initials are non-blank and to error otherwise, plus defaultImage = error. It hides avatarInitial in onSuccess and restores the initials in onError. I'm moving to a MaskFactory object whose getMask(context) builds a MaskTransformation from R.drawable.squircle_mask. That is probably what the old default did too, but I still need to confirm the old factory used the same drawable so the shape doesn't change. getMask asserts the drawable is non-null, so a missing resource fails loudly rather than quietly dropping the mask.

On the loader side, defaultImage becomes error and onError becomes onFailure. I'm renaming the arguments here rather than keeping aliases, so there is one vocabulary. The callback bodies stay as they are. Other callers of loadImage and the old factory probably need the same update, and I still need to check them. A test should pin down three things: a failed load with non-blank initials shows the initials, a successful load hides avatarInitial, and the default mask is still applied when no custom mask is passed.